The cancel listener of the database export dialog calls its null-check helpers through a package named `i5`, which is unclear and does not build against the project's real Kotlin runtime dependency. The listener should use the standard Kotlin runtime helpers, matching the other dialog listeners, so the dialog code builds cleanly. The cancel behaviour itself must stay exactly as it is.

Right now `CancelClickListener` has two branches, and the class comment says both run the same steps. Each branch reads `owner` and `export` and calls `i5.Intrinsics.checkNotNullParameter` on them with the names "this$0" and "$databaseExport". It then logs and calls `export.cancel()`. The only problem is the unclear `i5` qualifier. The sibling listeners, such as `ResultClickListener` and `StateObserver`, are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should do the same.

I'll import `kotlin.jvm.internal.Intrinsics` and use the simple name in both branches. I could write the fully qualified name inline, but an import matches the other files and reads better. I could also swap the checks for `Objects.requireNonNull`, but that would change the failure message. Keeping `checkNotNullParameter` with the same name strings means a null owner or export still fails the same way and names the same parameter.

The logging, the order of cancel before the result, and both branches stay as they are. The Kotlin stdlib probably already sits on the classpath, but that still needs a check. I also need to search the file for any leftover `i5` references.

A test should click in each mode and check that the export's `cancel()` is called and the log lines are unchanged. It should also check that a null `export` throws and names "$databaseExport".